The search-for-parking view has three problems. Its location pulse animation skips one frame, so the cycle stutters. One frame bitmap is never recycled, and the frame before it is recycled twice. The user's location fix also stays inside this view, so other views that show distances to the user cannot read it. The animation should play every frame, every frame bitmap should be freed exactly once, and the latest fix should be available app-wide.

Today the frame list handed to the animated marker jumps from bitmap63 straight to bitmap65, so bitmap64 never plays. The cleanup block calls bitmap5.recycle() twice and never recycles bitmap6, which leaks bitmap6. I think a second recycle on an already recycled bitmap is harmless on Android, but I still want to check that. I will add bitmap64 in order and change the duplicate call to bitmap6. The comment next to the list says 64 frames. I will make it say 65 to match, but I should check that the list really starts at the first frame so the count is correct. I could have built the list in a loop, but for a two-line fix I am keeping the explicit style.

For location, the listener already stores the fix in the view's own user field. The simplest fix is to also pass the BDLocation to the new shared LocationManager singleton when a fix arrives. Its getter returns null until the first fix, so callers must handle that. A test should confirm that the singleton holds the fix after the first location arrives, that the marker gets the full frame list, and that bitmap6 ends up recycled.